The distance liveness video screen keeps its liveness strategy in a field whose name says "silence", yet the object it holds is the distance strategy returned by FaceSDKManager.getDistanceLiveStrategyModule. Anyone reading the pause logic, the sound toggles, the lazy setup or the decode thread is led to think this screen runs silent liveness, and could copy or change the wrong thing. The field should be named for what it actually holds, everywhere it is used. Behaviour must stay exactly as it is. This is a readability fix, not a functional one.

In this activity one field holds the liveness strategy for the whole screen. onSurfaceTextureUpdated builds it lazily once mFaceDetectRoundView reports a radius above zero. The object comes from FaceSDKManager.getInstance().getDistanceLiveStrategyModule(this) and is then given the preview degree, the sound setting, the preview and detect rectangles, and the live score threshold. The sound button's click handler and the volume-sync code both toggle its sound. onPause resets it and nulls it under `lock`. DecodeThread feeds it scaled bitmaps under the same lock. The field is named mISilenceLivenessStrategy, but nothing in this class creates a silent strategy. The name is a misnomer, and probably the only reason this screen reads as if it does silent liveness.

I'll rename it to mIDistanceLivenessStrategy. That matches the factory call and the class's own naming, such as FaceDistanceDetectRoundView. I could leave the name and add a comment at the declaration, but the field is used in five places, most far from the declaration, and a comment doesn't help someone reading DecodeThread or onPause. I also won't narrow the declared type. The field is typed as the ILivenessStrategy interface, and every call made on it (setPreviewDegree, setLivenessStrategySoundEnable, setLivenessStrategyConfig, setLiveScoreThreshold, livenessStrategy, reset) is already made through that interface, so the type is fine. Only the name is wrong.

Every use has to change together, or the class won't compile. That means the declaration, the click listener, the onPause block, the volume-sync block, the lazy creation plus the null check that gates ++mFrameStackCounter, and both null checks in DecodeThread, one outside `synchronized (lock)` and one inside. I must keep that double check exactly as it is. The outer read is a cheap skip. The inner one is what stops a frame from using a strategy that onPause has just reset and nulled. A rename doesn't touch that ordering, but I'll check I haven't reordered anything while editing. The English-mode branch, which always forces sound off whatever mIsEnableSound says, also stays as is.

The field is protected, not private. A subclass or another class in the same package could refer to it by its old name. Before I finish I need to search the project for mISilenceLivenessStrategy and fix any such uses, and check that nothing reaches it reflectively. Related cleanup in the non-video distance activity is only cosmetic. There, positional parameter names are replaced with descriptive ones, such as format in surfaceChanged and startColor/endColor in setBackgroundColor. Nothing there depends on this field.

I'm not touching the commented threading rules. The strategy is created only on the frame thread, reset only under `lock`, and counted into mFrameStackCounter only when both it and mBitmap are non-null. The comments around these spots don't mention the field by name, so they stay accurate. The Chinese inline comments are unaffected too.

Since this is purely a rename, the real check is that the project still builds and no reference to the old name is left. Beyond that, a regression check should confirm the behaviour is unchanged. The strategy must still be created only once the round view has a positive radius. It must still be reset and cleared on pause and rebuilt on the next frame after resume. Sound must still be forced off in English mode and follow the stream volume otherwise. Frames must still go through DecodeThread without touching a nulled strategy.